The delivery route screen carries lint-style clutter. It has a redundant cast on the RecyclerView lookup and a one-letter name, `d`, for the parsed response object. This is part of a wider readability cleanup, and the screen's behaviour must stay exactly the same.

In `initViews`, `view.findViewById(R.id.recycler_view)` is wrapped in an explicit `(RecyclerView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. That holds as long as the project compiles against an SDK where the method is generic, which the same cleanup in the adapter's ViewHolder also depends on. In the network callback's `onResponse`, the parsed `JSONObject` is called `d`, which reads poorly beside `code` and `data`. I'm renaming it to `jsonObject` and updating its three uses: the `getIntValue("code")` check, the `getString("data")` passed to `JSON.parseArray`, and the parse itself.

I'm deliberately not touching logic. The `code == 200` gate, the adapter update and `notifyDataSetChanged` stay as they are. The sibling adapter, an unclear `onDismiss2` name elsewhere and a Kotlin `as View` cast get the same treatment in other files. Nothing new needs a test. A build check plus one manual load of the route list confirms items still appear.